CommonUtils currently does not compile cleanly as Kotlin. Several declarations and casts use generic types such as the serializer type ce.a and the state types X_2 and S0_2 without any type arguments, which Kotlin rejects. Some names also mislead. The composable helpers that draw a placeholder icon, a status message, the details screen and the phone-number row are named like boolean checks (isPlaceholderIcon, isStatusMessage and so on), although they return nothing and emit UI. The two cached reflection fields are called primary and secondary, which suggests a ranking they do not have. I want the file to compile and these names to say what the code does.

Right now the companion object of CommonUtils keeps a cached BuildConfig class and two cached Field references, primaryField and secondaryField, along with a flag that records that the lookup was tried. The serializer helpers selectCollectionSerializer, serializerForValue and serializerForProperty all declare ce.a as their return or local type with no type argument. Several composables cast remembered objects to X_2 or assign flow-collected state to S0_2 with no type argument either. Kotlin does not allow a generic class to be used raw, so each of these places fails to compile.

The fix for the types is to use star projections: ce.a<*>, X_2<*> and S0_2<*>. I considered giving concrete type arguments instead. For the serializers that makes no sense. selectCollectionSerializer picks one element serializer out of a heterogeneous collection, and serializerForValue switches on the runtime value, so the element type is not known statically. For flagState, the remembered object comes from d0.b_2.v(false), so a Boolean argument is plausible. But the code only reads these values through the untyped interface, and a star projection changes no behavior and adds no unchecked cast. It does mean that any setter call on an X_2<*> would no longer type-check if the type parameter is in an in-position. I need to check how showConfirmDialog, showThemeDialog, showOptionDialog, flagState and latestClick are written to, and give those a concrete argument where a write happens. The nullable cast to ce.a<*>? in selectCollectionSerializer keeps its elvis fallback to o0_2.a for the empty-collection case, so an empty collection still yields that serializer.

The composable renames are pure naming. isPlaceholderIcon, isStatusMessage, isDetailsScreen and isPhoneNumber all take a composer and return Unit. An "is" prefix makes a reader expect a Boolean, and Java callers would read them as getters. I will rename them to show-prefixed names. The call inside the details screen that renders the account section with userInfo and onAccountClick has to move to the new phone-number name. Because these are @JvmStatic and public, every other caller in the project must be updated in the same change. That will touch other files, and I should search for each old name rather than rely on the compiler alone, since reflective or string-based references would not be caught.

The two Field caches get renamed to cachedFieldF and cachedFieldG. "Primary" and "secondary" implied a priority, but the two are simply two separate cached lookups on the BuildConfig class. The new names are meant to tie each one to the field it holds. I still need to confirm that the letters match the fields the lookup code actually resolves. These are @JvmField, so the names are public on the JVM and Java users see them directly. All readers and writers elsewhere must change too. The behavior where the lookup is recorded as done even after a failure stays as it is.

Edge cases are few, since no logic changes. For the serializers, the "more than one distinct name throws IllegalStateException" path and the wrapping that is skipped when serializer.a().f() already holds are untouched. The nullable path of serializerForProperty becomes ce.a<*>?, so its fallback to typeInfo.a still applies.

Tests should pin down that the module compiles and that the serializer helpers return the same serializers as before. A mixed collection should throw IllegalStateException, an empty list should fall back to o0_2.a, and null values should get the nullable wrapper. A compose test for the details screen should check that the account row still appears only when user state is non-null, and that tapping it invokes onAccountClick.